When an album is opened from a page=albumDetail link with isBuy=0, the album page shows only the album itself. It should also show the digital album's price (for example "数字专辑销售中 ¥12/张") and the owner's other albums, so listeners can see the price and find more from the same creator.

Today AlbumDetailActivity asks songlist/AlbumDetail for the linked album, and the test only waits for the album title "Harbour Songs". Nothing on the page states the price, and the activity never requests songlist/AlbumListOther, so the owner's other work never appears. I want the page to render the sale line from the album's price, in the form "数字专辑销售中 ¥12/张". It should also load the owner's other albums and list them, leaving out the album already being viewed. That rule matters if the backend returns the current album as part of the owner's list. Building the request probably needs the owner id from the AlbumDetail response, so the second call likely has to wait for the first. The fake backend behind the tests probably needs a songlist/AlbumListOther response too, which still needs a look.

In the test, I plan to wait for "River Nights", the other album, because it arrives last. Then I check the title and the price line. The "River Nights" assertion prints Screens.texts(page) as its message, so a failure shows what the page actually rendered.